The KYC form pager always builds its pages from the fixed list of KYC form pages by index, even though the RIA status delegate now decides which steps the form has. The pager should show whatever steps the delegate provides. Question text should sit at the leading edge while a required update is in progress and stay centred otherwise.

Right now KycFormPager's pageContent takes KycFormPage.entries[index] and passes it, along with the index, to KycFormContent. So the pages are tied to the enum's order and count, not to the steps the delegate holds. The screen now sizes the pager from riaDelegate.initialStepsForm.value.size, so the content has to come from that same list. Otherwise an index could point to the wrong enum entry or run past the end. I read the step from riaDelegate.initialStepsForm.value[index]. That list probably holds more than the answer-picking pages, so I only render KycFormContent when the step is a KycFormPage and draw nothing for other kinds. The index argument goes away because the step itself is enough.

Text alignment depends on riaDelegate.riaState: TextAlign.Start when it equals RiaState.UpdateIsNeeded, TextAlign.Center in every other state. KycFormContent needs to accept a textAlign parameter and no longer take index, so that composable has to change as well. Tests should check three things. Each page renders the delegate's step at that index. A step that is not a KycFormPage renders empty. The alignment switches only for UpdateIsNeeded.